The open-debit presenters identify their network requests by bare integers: 171, 198, 199, 200, 201, 226 and 227. Those numbers are passed when each request starts and matched again in the success and failure handlers. Nothing says what a number means, and the same code, such as 200 for the SMS send, is typed by hand in several presenters. A reader has to trace each number to learn which request it stands for, and a typo in one spot would quietly send a response to the wrong handler or drop it. I want every such code referred to by a shared, descriptive name, with no change in behaviour.

Today OpenDebitPresenter builds each BaseMelriniaRequestDataController with a literal action code. createDocument passes 198, loadCrossData passes 171, saveOpenDebitDocument passes 199 and sendSms passes 200. The event handler then switches on getActionCode() under SUCCESS_REQUEST and FAIL_REQUEST, and its cases are 171, 198, 199 and 200. Even the comments lean on the raw numbers, for example "the saved response from step 199". The link between where a request starts and where its response is handled holds only because two identical integers happen to be typed in two places.

This pattern repeats across the open-debit feature. OpenDebitNewPresenter uses 227 for the proposal detail and reuses 198, 199 and 200 in its processError and processUnAuthorized checks. OpenDebitSmsPresenter uses 200 for resending the SMS and 201 for confirming it. NewDebitListPresenter uses 226 for the debit list, and it goes through BaseSupportApiRequestDataController rather than the Melrinia controller. Because several presenters share codes like 200, they are effectively a cross-file contract, and nothing enforces it. That is the real problem: the numbers are part of a protocol, but they are treated as local magic values.

My plan is to use named constants in the shared Action class in com.melrinia.rncbbeta.app, importing it wherever needed. The new names are GET_CROSS_DATA_ACTION, CREATE_OPEN_DEBIT_DOCUMENT_ACTION, SAVE_OPEN_DEBIT_DOCUMENT_ACTION, SEND_SMS_OPEN_DEBIT_ACTION, CONFIRM_OPEN_DEBIT_ACTION, GET_DEBIT_LIST_ACTION and GET_OPEN_DEBIT_DETAIL. I considered private static finals in each presenter, but that would just copy the shared numbers into several files, and the duplication is the risk I'm trying to remove. An enum would read more nicely, but the controllers' action-code parameter takes an int and the handlers switch on getActionCode(). The constants therefore have to be compile-time int constants, or the case labels won't compile. I'm keeping the numeric values exactly as they are, so any other code still keyed on those numbers keeps working.

The edge case that matters is collisions. Action probably already holds codes for other features, so I need to check that none of the open-debit values duplicates an existing constant there. If two names mapped to the same int, Java would accept it in separate switches, but a switch that listed both would fail to compile. Worse, a shared event bus could deliver one feature's response to another feature's handler. I also need to search the rest of the project for leftover literals 171, 198–201, 226 and 227 used as action codes, so that no starting site and handler end up split between a literal and a constant. The comment that mentions 199 in OpenDebitNewPresenter can stay as it is or be reworded, but the condition it describes must now use SAVE_OPEN_DEBIT_DOCUMENT_ACTION.

Within OpenDebitPresenter the edits are mechanical. I add the import, swap each literal in the four request starts, and swap each case label in both switches. The handler bodies stay untouched, including how createDocument's response feeds initOpenDebitContent and how the save response is stored in mSaveOpenDebitDocumentResponse.

For tests, the most useful check is that the constants keep their previous values. That guards the contract with anything still matching on the raw numbers. Beyond that, a presenter test should confirm that the request each method starts carries the same code its success and failure branches react to. For example, sendSms should produce a controller tagged with SEND_SMS_OPEN_DEBIT_ACTION, and a success event carrying that code should hit completeProgressDialog.